The scheduler field validation crashes on some bad input instead of reporting it. A day value made only of digits but too large for an int, or a missing interval, escapes as a raw runtime exception. Both should produce the normal validation error message.

Right now the day check trusts StringUtils.isNumeric and then calls Integer.parseInt directly. isNumeric only looks at the characters, so a long run of digits passes it, and parseInt then throws NumberFormatException on overflow. That exception is not a ValidationException, so the caller gets an unexpected failure rather than a message. The interval check has the same kind of gap. Interval.valueOf with a null name throws NullPointerException, but only IllegalArgumentException is caught.

I'll wrap the parse in a try/catch and rethrow as a ValidationException using the fsScheduler.error.invalidDay text with the offending string. I also need to confirm that this key exists in the WEBADMIN bundle. I prefer this to adding my own digit-length check, because parseInt already defines exactly what fits. For the interval, I'll widen the existing catch to multi-catch NullPointerException and reuse the invalidInterval message. Tests should cover an oversized digit string for the day, a null interval, and still-valid days so the existing weekly range check is unchanged.